The Javadoc in LiverpoolTillItemDetailTest refers to the item return as "job 42". That label means nothing to a reader of the test. The comments should describe the return scenario on its own terms, so the documentation stays clear and does not depend on an outside reference.

The class comment on LiverpoolTillItemDetailTest lists what it covers. Item 10014 is shown with its description and price, a code whose check digit fails is refused, and the return of that item is tested, with "(job 42)" tacked onto the end. The Javadoc on the return test also opens with "Job 42:". That method covers a normal return (subtype 5 of the return menu) of the lab shirt with the original ticket typed in, and a cause outside the store's refund causes in liverpoolconf.xml is refused. The job number is a label that does not explain itself. The rest of each sentence already says what the scenario is.

I'll drop the label in both places and keep the wording. The method comment now starts with "A normal return…". This only touches comments, so the test's behaviour and assertions stay as they are. Other files in the same change may carry the same label, and I'll check those separately.